In the shipping-address chooser, the method that builds or refreshes the address list is called getSavedCountry, which is misleading because it neither fetches nor returns a saved country. Its name should say what it does, so that readers of this and the sibling country and currency screens aren't misled.

Right now getSavedCountry in the shipping-address activity creates the AddressListAdapter and attaches it to listview_addresses on the first call. On later calls it only pushes the reloaded address list. It runs from the countries response callback, and also directly when countries are already available. The name looks copied from the country and currency screens, where getSavedCountry and getSavedCurrency are just as wrong. I'm renaming it to showAddresses, because it displays addresses and loads nothing itself. I'm not splitting it into separate create and update methods, since the existing null check on adapter already handles that.

Both call sites have to change: the onResponse callback and the else branch. The sibling activities get parallel renames to the load/show pattern, and ActivityCountry's clearCachedPrices becomes applySelectionAndFinish. Behaviour shouldn't change. A test would only need to confirm that the address list still appears, both after countries load and when they were already present.